The counters on each saved game card are filled by checks against fixed number lists that don't say what they measure. Users expect the Q, R and O counters to show how many numbers in the game are even, prime and pentagonal.

In the loop over a game's numbers, every number is added to the sum and then tested three times against NumberUtils. A hit on the first test raises countQ and adds the number to listGroupQ, and a miss raises countNotQ. The second test feeds countR and listGroupR, and the third feeds countO and listGroupO. Right now those tests only ask whether the number is in a fixed list, so the counters track list membership and not real properties of the numbers. I want each test to check the actual property: even for Q, prime for R, pentagonal for O. That keeps the counting and list handling unchanged and only replaces the three conditions.

The predicates take the ball text, such as "07", so leading zeros must parse correctly. The NumberUtils notes treat Lotomania's "00" as the 100th cell, so I need to decide whether "00" is 0 or 100 for these checks. A test should cover 1, which is not prime, a two-digit prime, a zero-padded input and "00". I also need to check whether other adapters, such as the Lotofácil one, still call the old list checks.